When a player pays with pay type 0, the SDK opens its web recharge page, which takes the payment itself and then returns with the same request code the MyCard cashier uses. Today the game gets no pay callback at all for that flow: neither success when the page finishes nor a cancel when the player backs out. The game needs a pay result for this flow, just as it gets one for MyCard, so it can update its purchase state.

Right now handlePayActivityResult returns early unless the request code is REQUEST_CODE and openOrderId is set. Only a MyCard order sets openOrderId, and the pay type 0 web recharge reuses request code 1 without one. So its result is silently dropped, and the pay callback never fires for that flow. I could give the web recharge its own request code, but that would mean touching the code that launches it. Since both already share code 1, I'd rather route by whether a MyCard order is open. I'll drop the openOrderId guard and keep only the request code check. The existing non-RESULT_OK branch then reports Q1_PAY_CANCEL for both flows, which fits the web recharge too.

After that check, a null orderId means the web recharge, whose page has already taken the payment. For that case I call onPayResponse with Q1_PAY_SUCCESS and return. That way there is no server report, and nothing is stored in the pending results that get resent at the next init. With an open order, the MyCard path stays unchanged. The class comment and the method doc both need to describe the shared request code.

Tests should pin down four cases:
- Request code 1 with RESULT_OK and no open order gives exactly one success callback and no server call.
- The same with a non-OK result gives a cancel.
- Other request codes do nothing.
- The MyCard path with an order id still reports to the server.